In the chat list, a plain message sometimes opens the replies screen when tapped. This happens when its row reuses a view that earlier showed a reply message. Only reply messages should open the replies screen. Tapping a plain message should do nothing, whichever row view it lands in.

In onBindViewHolder, each of the three holder types (TypeStudent, TypeAdmin, TypeStudentSender) checks whether the message is a reply. If it is, the code shows the reply box and sets a click listener on holder.itemView that presumably starts ViewReplies. If it is not, the code only hides the reply box and leaves the old listener on the itemView. RecyclerView reuses holders, so a holder first bound to a reply keeps that listener when it is later bound to a plain message. Tapping the plain row then opens the replies screen for the wrong message.

The fix is to clear the listener with setOnClickListener(null) in each else branch, alongside hiding the reply box. Binding a listener that does nothing would also work; either way the view is marked clickable, but clearing it matches how the reply box is reset. The chat_sender* listeners are set on every bind, so they need no change. A test should bind one holder of each type to a reply message, click it and expect ViewReplies to start. It should then rebind the same holder to a plain message, click it and expect no activity to start.